The category pager in the tabbed room list extends a class named g0_2 and overrides a method named g, and neither name is readable. Both should use the standard FragmentStatePagerAdapter API with getItem, matching the room menu adapter, so readers and the compiler see ordinary AndroidX types.

Today CategoryPagerAdapter extends androidx.fragment.app.g0_2 and overrides g(int position) to build a SeltaNixListFragment per tab. It also caches pages by position in fragmentCache and drops them in destroyItem. The names are unclear, and the class and method contract are hard to read. The same pattern appears in RoomMenuPagerAdapter, which I am moving to FragmentStatePagerAdapter and getItem in the same sweep. I am also renaming the lifecycle callbacks in FragmentLifecycleTracker. Doing the rename consistently across these files keeps them aligned, instead of leaving a partly readable mix.

For this file, I switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. I keep the body, including the builder and roomInfoParam handling, as it is. The other overrides, such as destroyItem and the constructor's super call, still need a look to confirm they match the real superclass signatures. A compile check and a quick test that each tab position returns a fragment carrying its roomInfoParam would pin this down.